Several classes keep an `EditionService` in a field called `eventService`. That name suggests an event-level service and misleads anyone reading calls like `checkForUpdate` or `saveNotifications`. The field and its doc comment mentions should be named for what they actually hold, and behaviour should not change.

In `EditionUpdateTask`, the `eventService` field is set to `new EditionService(context)` in the constructor. `checkForUpdates` then calls `eventService.checkForUpdate(eventId, editionId)`, where `eventId` comes from `PrefsHelper.getEvent`. So the local `eventId` sits right next to a service named "event" that is really the edition service, and that reads wrongly. The same misnaming appears in `FetchNotificationsTask`, in `EventFetcher`, and in the Javadoc of `FetchNotificationsTask` and `EventJsonHandler`.

I'm choosing a plain rename to `editionService` over changing the type or splitting the service. The type is already correct; only the name is wrong. `EventFetcher`'s field is package-visible and `EventJsonHandler` reads it through `this.repository.eventService`, so that access and the doc comments have to change along with it. I still need to search for any other accessor of that field. This is a pure refactor, so the only real check is that the build compiles. Existing behaviour tests for update checks and notification saving should pass unchanged.